SelectGatewayFragment and other screens extend a base class named `o`, imported as `androidx.fragment.app.o`. It is unclear what that class is, and the AndroidX fragment API does not document it. These screens should extend the standard AndroidX `Fragment` so they build and read like ordinary fragments.

SelectGatewayFragment declares itself as extending `o` and imports `androidx.fragment.app.o`. AndroidX publishes `Fragment` in that package, not `o`. The fragment's own behaviour doesn't depend on the odd name. It shows online gateways or bank accounts depending on gatewayMode, keeps a GatewayListViewModel, and implements GatewayInterface and BankInterface. The same odd superclass appears across the other screens: login, billpay, home, history, notice, package and helpline. ArgumentsProvider also types its fragment field with it.

The fix here is to replace the import and the superclass with `androidx.fragment.app.Fragment`. The rest of the class stays the same, and the interfaces it implements are untouched. I could add an alias or wrapper class instead, but that would keep the unclear name alive. Every call into the superclass in this file, such as getArguments or lifecycle overrides, should still resolve against Fragment, and I need to check that as I go. The navigation graph and anything that instantiates these fragments probably need no change. A build plus a smoke test that opens the gateway list in both modes should confirm nothing regressed.